Two different types are both named AppInfo2. One is com.huawei.fastapp.AppInfo2, which holds an rpk app's manifest and app data. The other is com.huawei.fastapp.core.AppInfo2. Classes such as MenuViewController use both, and in those classes one of the two has to be written out by its full qualified name. That makes them hard to read and easy to mix up. The manifest type needs a name that says what it holds and that cannot be confused with the core type.

Today MenuViewController imports com.huawei.fastapp.AppInfo2 and uses the short name for its appInfo field, the last constructor parameter and the initMenuView parameter. Meanwhile the page field and the third constructor parameter are spelled com.huawei.fastapp.core.AppInfo2 in full. Because both short names are the same, it is easy to pass the wrong object. The fully qualified spelling is the only thing keeping the two apart.

I am renaming the manifest-side class to RpkAppInfo, which matches what RpkParser.parseAppConfig returns. I am leaving the core class as it is. The rename is purely mechanical. Getters such as getPackageName, getAppId and getAppPath keep their names, and the argument order stays the same, so no behaviour changes. Every user has to move together: RpkUpdateService, AppRecord, AboutRpkActivity, PreloadHandler, LoadCallback, the two AppInfoListener callbacks, HistoryListener, AppProcessInfo, NativeUiCommandHandler, RpkLoaderActivity, and the PackageInfo2 constructor and its doc comment. Overridden methods such as interceptLoadSuccess and onAppInfoReady must match their new signatures, or their @Override annotations will stop them compiling. Anything that looks the class up by name, such as reflection, serialization keys or keep rules, probably still needs a look. The test that matters is that the whole project compiles and that the existing load and shortcut flows still behave as before.